When I make a gallery film at 16:9 and then switch to 1:1 and make another film, the second submission still carries 1280:960 as the style's resolution. Choosing 16:9 once seems to change the style for good. Each film should send the resolution that fits the ratio chosen for that film. When the ratio is not 16:9, the style's own value should be sent.

In CartoonTweetStyleAdapter.getSelectedItem, when the ratio at the saved video ratio position has id 4, the code calls setResolution("1280:960") directly on the bean held in the adapter's list. That bean is shared, so the override stays after the user picks another ratio. The next task's style then still says 1280:960 and no longer has its own resolution. I could reset the resolution when the ratio is not 16:9, but I would have to store the original value somewhere. Instead I will return a copy made with a GsonUtils round trip and set 1280:960 on the copy only. The listed bean is never changed, and this probably stays correct for other callers that read the list.

The test in GalleryFilmTest opens the ratio dialog twice. It taps item 1 (16:9) and then item 2 (1:1), saves each time and submits a film. It checks that the first style resolution is "1280:960" and that the second has no resolution field, which is what the test style provides.